Several local variables across the app carry numbered or leftover names, such as mLayoutManager1 in the level map screen. These names do not say what the values hold, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In LevelMapFragment the list setup creates a LinearLayoutManager tied to the activity and stores it in mLayoutManager1. It then assigns that manager, a DefaultItemAnimator and the initially empty levelMapAdapter to rv_levelmap. The name tells nothing. The "m" prefix usually marks a field, yet this is a local, and the "1" suggests a second one exists, which it does not. I rename it to levelMapLayoutManager so it matches the screen and sits naturally beside levelMapAdapter. The same cleanup covers other numbered locals in the project, such as requestBody1, bitmap1, imagestr1 and jsonData1.

This is a pure rename of a local used once. Behaviour, the adapter, the animator and the repeated findViewById calls all stay as they are. I could also fold those repeated lookups into one, but that goes beyond naming, so I leave it. Nothing outside the method refers to the variable. A successful build plus a quick check that the level map list still renders is enough; no new test is needed.